The window placement and resizing test waits by polling for the frame's location. After setSize it checks sizes straight away, with no wait at all. The test should wait until the windowing system and the AWT event queue are truly done, then assert exact values, so that a failure says what went wrong instead of just timing out.

Today the Gui test helper has polling waits such as until and blocked, and the placement test uses until to spin on f.getLocation() matching an expected Point. When the location never matches, the test only times out and never shows the actual location. After w.setSize the test asserts on getBounds2D and getHeight right away, so it can race the native resize and the event thread. I want a helper, settle, that calls java.awt.Robot's waitForIdle, which waits until the event queue has been drained. An AWTException from creating the Robot becomes an AssertionError so callers stay simple. A Robot may not be available when headless, so this probably depends on a display.

With settle in place, the test calls it after setUpperLeft, setCenter and setSize, then uses assertEquals on the frame location and the window size. The resize path through createOffscreenBuffers may now run on the event thread while the test thread reads the buffers, so that method should be synchronized. The test should pin down the exact locations after each move and the sizes after the resize.